When a realtor or sub-realtor reports a property from the property list, a successful report is always logged to analytics as "no longer available", even when only "incorrect details" was ticked. That inflates the no-longer-available numbers. Analytics should record the no-longer-available action only when that reason was actually chosen. This applies to every screen that offers reporting.

Right now `reportProperty` in `ActivityPropertyList` ignores the checkbox state in its `onSuccess` callback. It branches only on `isSubRealtor()`. It then calls `AnalyticsHelper.setCategoryScreen` with the sub_realtor or realtor category and the building name prefixed to `analytics_action_no_longer_available`. The existing comment even says this happens "whichever reason was chosen", so an incorrect-details report is miscounted.

The callback is an anonymous inner class, so I make `isAvailable` final to read it there. I guard both branches with it, which keeps the sub-realtor and realtor split. When only `isIncorrect` is set, nothing gets logged. I am not inventing a separate incorrect-details event, because I see no existing action string for one. When both boxes are checked, the no-longer-available event still fires. I update the comment to match.

The same reportProperty copies in `AdvanceSearchHome`, `ActivityPropertyDetail` and the `AdvanceSearchTab` fragments get the identical guard. Tests should pin down three cases: available only, incorrect only, and both. Each should check which category label is sent and that a failed request logs nothing.